Our zero-argument callbacks use a project-local Action type. Compose state and other Kotlin code hold Kotlin's standard no-argument function type, so the casts from MutableState values can fail at runtime. These callbacks should use the standard function type so they work with the rest of the code.

StateUpdateAction picks its operation by stateId and implements our own Action interface. In case 16 it casts the stored state value to Action and invokes it. When the state holds a plain Kotlin lambda, that is a Function0 and not our Action, so the cast probably fails. Other callbacks have the same shape: some call a(), run() or invoke() on an Action taken from state. Switching StateUpdateAction to implement Function0, and casting to Function0 in case 16, fixes the type mismatch. Everything that stores this class or calls into it then sees a standard function. I don't want a wrapper or adapter, because every call site would need it.

The other places have to move in the same step. That covers the FlowActionCallable cast, the call sites that use run() or a(), the map values in SwitchFunction3, and the constructor and field of ScheduleStopContent. Casts that currently expect Action would fail on the new instances. The null checks before invoke stay. A test should store a lambda in state and check that case 16 returns its result. It should also check that StateUpdateAction can be passed where a Function0 is expected.